The main activity is full of explicit casts on view lookups, like `(SeekBar) myview.findViewById(...)`. There is also a redundant `(int)` cast on a value that is already an int, in the banner-height code. Since `findViewById` became generic, these casts are noise. The IDE and lint flag them as redundant, which buries real warnings and makes the file harder to read. I'd like the activity cleaned up so these lookups and the height assignment carry no unnecessary casts. Behaviour must stay exactly the same, including which view each field is bound to.

Right now the activity binds its views with explicit casts. Examples are `toolbar` and the `Toolbar` cast in `onCreate`, `btnSpeak` as an `ImageView`, and `txtText` as an `EditText`. The same pattern appears in the text-options dialog (`sbTextSize`, `radiogroup`, `cbSerif`, `cbSans`) and in the voice settings dialog (`sbVolume`, `sbPitch`, `sbSpeed`, `btCancel`, `btOk`). The export dialog does it too, with `editText`, `textView` and the local `progressBar`. Some lookups already skip the cast, such as `tvPreview = myview.findViewById(R.id.tvPreview)`. So the file is inconsistent, and the casted ones are simply leftovers from before `findViewById` returned a generic `T extends View`.

The cause of the warnings is plain. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing. The same goes for `params.height = (int) height`, where `height` is a local `int` already produced by `(int) DERDARK_StartActivity.convertDpToPixel(...)`. Casting it again is a no-op.

I'll just drop the casts and keep every target, id and surrounding statement unchanged. Type inference works here because each call is a direct assignment to a field or local with a declared type. For `progressBar`, the declared type `final ProgressBar` stays. That matters because the comment explains this local deliberately hides the field so the export dialog gets its own bar. Removing only the cast keeps that shadowing intact.

The one thing I can't fully confirm from here is the declared types of the fields. Inference needs each field to be declared as the concrete widget type (for example `SeekBar sbVolume`), not as `View`. If any were declared as `View`, the calls would still compile, but later uses like `setMax` would break at compile time. So a compile is the real check. I also need to confirm the project compiles against an SDK or AppCompat version where `findViewById` is generic (API 26+ for `Activity`/`View`). The existing uncast `tvPreview` line suggests it is.

I leave the other casts alone. `audioManager = (AudioManager) getSystemService(...)` is not generic in that overload and still needs its cast. The `(int)` applied to the `convertDpToPixel` result is a real narrowing conversion, so it stays. The cleanup is strictly about redundancy, not a wider refactor such as view binding. That would touch layouts and many more call sites than this warrants.

Nothing at runtime changes. The bytecode still performs a checkcast at each assignment, so a mismatched layout would fail the same way as before. There is no new behaviour to test. The meaningful check is that the module builds, that lint no longer reports redundant casts in this class, and that a quick smoke run shows the dialogs, speak button, export dialog and banner sizing behave as they did.